On the help-send evaluation screen, when loading the goods evaluation detail fails, nothing happens. The layout keeps showing its placeholder option texts and rating as if they were real data, and the user gets no error. A failed load should hide the content and show the error message.

Right now the GoodsEvaluateDetailRequest callback has an empty onFailure. Before the request runs, question2Option1 is made non-clickable and showQuestions(stage) runs. So on failure the user is left with the layout's default option texts and rating, which looks like loaded data, and gets no sign that anything went wrong. The comment above the request even says a failed request leaves the layout as it is, so that comment has to change as well.

I'll hide rootLayout with View.GONE and show the error string through Toasts.showShort, using HelpSendEvaluateActivity.this as the context. I'm not adding a retry, because nothing in this flow suggests one. If the error string is empty or null, the toast shows little or nothing. I should check how Toasts.showShort handles that. A test should make the request fail and then check that rootLayout is gone and a toast with the error appears.